The returns test for the Moon only checks that thirteen or more date buttons show text shaped like "dd/mm/2024 - HHhMM". A list of wrong dates in the right format would still pass. The test should also check that there are thirteen or fourteen lunar returns, all in 2024, starting by late January and ending in December. It should also check that at each listed moment the Moon is back at its natal longitude for the 15 June 1990 chart.

Right now the test walks the date buttons, checks each label against a regex with a 2024 date and an hour/minute part, and counts them. It then asserts that the count is at least 13. That proves the UI shows something plausible. It says nothing about whether the returns are correct, how many there are at most, or where they fall in the year.

I want to check the underlying data in dates.buttonDates and dates.buttonTimes directly. First I count the non-null entries, and the count must be 13 or 14. The first date must be on or before 20240128, since the lunar cycle is about 27 days and a return has to come within that window. The last date must start with "2024" and be on or after 20241204. To check correctness I compute a natal ChartBuilder for 15 June 1990 at 14:30 at 48.85, 2.35. Then, for each return, I compute a second, non-natal ChartBuilder from the parsed day, month and HHMM time. I assert that planetLongitudes[1], which is probably the Moon, matches the natal value within 0.5 degrees. The Moon moves about half a degree per hour and the times only go down to the minute, so 0.5 is a fair tolerance.

I am using the app's own ChartBuilder here and not a hard-coded list of expected dates, so the test keeps working if the search step changes. This relies on buttonDates being "yyyyMMdd" and buttonTimes being "HHmm". I still need to check those formats and the meaning of the compute arguments. The assertion messages include the date string so a failure shows which return is off.